MainActivity already extends AppCompatActivity but still shows its screens through framework fragments, and its dialogs use the framework AlertDialog. The app should use the support-library fragment and dialog classes throughout so behaviour is consistent across Android versions. The Robolectric tests must keep passing against the migrated code.

MainActivity's showFragment takes an android.app.Fragment and swaps it into contenedor_fragments through getFragmentManager(). The dialogs are framework AlertDialogs. I'm moving the fragments to android.support.v4.app.Fragment and getSupportFragmentManager(), and the dialogs to android.support.v7.app.AlertDialog. HomeFragment and the other fragment classes probably need their superclass changed to match, and I still need to check each one. Once the activity commits through the support manager, the framework manager in MainActivityTest won't find anything in contenedor_fragments. That applies to the initial HomeFragment check and to the per-menu-item class check, so both lookups must use getSupportFragmentManager().

The dialog tests need a different change. ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getTitle() only track the framework AlertDialog. So in MapTest and PollutantScreensTest I'll take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and read the title from the alertTitle TextView. The tests should still pin down that the right fragment type sits in the container after each menu click. They should also confirm that the trial dialog shows the expected title and that its positive button still works.